The dp-to-pixel conversion for the scorer panel's bottom margin in StepTestFragment still goes through the older DisplayUtil helper that needs a Context passed in. Call sites should use the Context-free conversion the rest of the project is moving to, so the layout code no longer depends on having a context at hand.

At the moment, when the drag view's layout params are set up, the height is set to four fifths of the parent height. The bottom margin is the negative of that height plus 60 dp converted with DisplayUtil.dip2px(context, 60f), so about 60 dp of the scorer stays visible. The only reason this calls for a context is that conversion helper. Since DisplayUtil is probably gaining or already has a dp2px that takes only the dp value and reads display metrics on its own, I'll call DisplayUtil.dp2px(60f) here. The formula stays as it is, and so does the "visible height" comment.

This is a refactor, so the result should be the same pixel value as long as dp2px uses the same density and rounding as dip2px. I still need to check that in DisplayUtil. Other callers of dip2px probably get migrated at the same time. A quick check is to confirm that, after layout, bottomMargin still equals -height + 60 dp on a couple of screen densities.